Tapping the payment entry in transaction details repeatedly makes the account balance load and report callbacks pile up. Each tap leaves earlier loaders attached and earlier report observers active, so one update triggers duplicate handling. Only the latest click's loader and observer should stay active.

Right now every click builds a new AccountBalanceLoader and stores its result in viewModel.accountSource. It then adds that result as another source on the viewModel.accountData mediator, each with its own AccountObserver. It also registers a fresh ReportObserver on accountData with the activity as owner. Nothing detaches what earlier clicks attached. Sources and observers build up for as long as the activity lives, and one value change on accountData fans out to every stale ReportObserver.

The view model already keeps accountSource, so I can use it to drop the previous source from the mediator before swapping in the new one. The first click has no previous source, so I guard against null. For the observers, I clear those owned by the activity before observing again. This probably removes any other activity-owned observer on accountData too, which is worth checking. A test should click twice and confirm that only one source and one ReportObserver react to an update.